The ping preprocessor calls Gson through single-letter methods such as a(), a(0), k() and l() on JsonArray and JsonElement. These do not say what they do, so the code is hard to read and maintain. It should call Gson's public, named API, with the behaviour unchanged.

In PingPreprocessor, when args is an array, the code checks that it has at least one element and that element 0 is a JsonPrimitive. It then takes that element as a primitive and tests it with l(). Only if that test passes does it build a JsonObject holding {"timestamp": element}. Reading the methods in context, a() is the size, a(0) is get(0), k() is getAsJsonPrimitive(), and l() should be isNumber(). I am mapping them to size(), get(0), getAsJsonPrimitive() and isNumber(). The l() to isNumber() mapping is the one to confirm against the Gson version on the classpath, because a mistake there would quietly change which arrays get converted. The Gson imports in this file probably need the same cleanup. RgwClient's builder code is already being moved to GsonBuilder, JsonDeserializer and similar names, so both files end up on one consistent API.

The control flow stays as it is. An empty array, or one whose first element is not a primitive, is returned unchanged. Elements after the first are still never copied. A test should pin down four cases: a numeric first element produces {"timestamp": n}; a string first element leaves the array unchanged; an empty array is unchanged; and an array like [5, 6] yields only timestamp 5.